The personal-info screen is hard to follow. The dialog click handlers have misleading names: the sex picker routes to a method named for a generic "type", and the identity picker routes to one named for a payment type. The upload handler also compares against bare numbers for upload success and failure, and passes a bare number for the avatar image type. Make the names and values say what they mean, with no change in behaviour.

In MyPersonInfo, the shared dialog click listener sends setSexDialog clicks to selectedType and setTypeDialog clicks to selectedPayType. The first updates setSexRd and sexBtn, so it really handles sex. The second serves the identity dialog, not any payment choice. The names probably come from an earlier screen. I'll rename them selectedSex and selectedIdentity. Both are private, so only the listener calls them and the rename stays inside this file.

The handler's switch uses the literal 2049 for a successful upload and 2050 for a failed one. The uploadImage call passes 4 as the image type. These values must match what ImageHelper posts and expects, and bare numbers hide that link. Rather than adding private constants here, which could drift out of sync, I'll refer to ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE, ImageHelper.UPLOAD_IMAGE_FAILED_CODE and ImageHelper.IMAGE_TYPE_AVATAR. ImageHelper needs a look to confirm these exist with exactly 2049, 2050 and 4. They must be compile-time constants, or the switch cases won't compile. Other callers of uploadImage probably use the same literals and could switch over later.

The same cleanup touches Login, where the username-length variable peNameLen becomes uNameLen. The 3 to 20 bound stays as it is. Nothing should behave differently, so a check only needs to show that picking sex and identity still updates the right buttons, a successful avatar upload still sets headImg, and a failed one still shows the "头像保存失败,请重新上传" toast.